When the rewards widget's points request is cancelled, for example because its scope is torn down, the presenter treats the cancellation as an ordinary failure. It logs a "Reward points not loaded" warning and keeps running. Cancellation should stop the coroutine quietly and not be reported as a load error.

In RewardsWidgetPresenter, the coroutine launched on `scope` fetches points with `withContext(Dispatchers.IO) { rewardsApi.getPoints() }` and wraps it in a catch of `Exception`. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`. So when the scope is cancelled mid-request, the broad catch swallows it and calls `Timber.w` with a misleading warning. Anything after the try block in that coroutine then carries on as though the load merely failed, which breaks cooperative cancellation.

I'll put a catch for `CancellationException` ahead of the general one and rethrow it. Genuine network or API errors still get the warning, and cancellation propagates as it should. I prefer this to narrowing the general catch to specific exception types, because I don't know exactly what `getPoints` can throw. The import comes from kotlinx.coroutines, not java.util.concurrent. A test should cancel the scope while `getPoints` is suspended and check that no warning is logged and nothing after the try runs. A second test should check that a regular exception is still logged.